The board's method for producing a puzzle's SBN code is named getStatusText(boolean), which reads like it returns a human-facing status message. In fact it returns the puzzle's serialized code, optionally with the player's cell state. Callers use it for clipboard copies, favorites and played-record keys, challenge matching and save/restore, so the name misleads anyone reading those call sites. The method should carry a name that says it serializes the board. Its output and the meaning of the boolean must stay exactly as they are, so stored keys and shared codes keep working.

Right now sceneBoard.getStatusText(false) gives the bare puzzle code, and getStatusText(true) gives the code plus the board state. PlayStarBattleActivity uses the false form to check for the special hearts puzzle, to look up favorites, to key entries in the PLAYED_SBNS preferences and to feed applyPlayedSbn and updatePlayedRecord. The copy-SBN button passes the checkbox value through. The create screen's puzzle object has the same method. None of these callers want a "status". They want the serialized form. I'm renaming the method to serialize(boolean) and leaving its body and parameter semantics as they are.

I'm going with a plain rename. Splitting it into two methods, one for the code alone and one for code with state, would also read more clearly. But every call site already passes a literal or a checkbox value, and the copy button passes a runtime boolean, so a single parameterized method still fits best. I'm also not keeping a deprecated alias. The callers are all inside the app and its tests, and an alias would keep the misleading name alive.

What has to change: the method declaration on the board/puzzle class or classes, which I still need to find and confirm, including whether the play and create boards share a base class. Then every caller in PlayStarBattleActivity, the create activity, and anything else that calls it, such as the archive or challenge code. I'll search the whole project for getStatusText so no caller is left compiling against the old name. The tests have to follow too: PlayScreenTest, ChallengeArchiveTest and CreateScreenTest all compare against the method's output.

For tests, the existing assertions already pin the behaviour down once they call the new name. RANDOM_9 must equal serialize(false) right after the puzzle loads. The clipboard text with state must equal serialize(true). Resuming after a pause must reproduce serialize(true) exactly. Prev and next must round-trip serialize(false). Created puzzles must be stored under their serialize(false) key. If those still pass unchanged apart from the name, the output format is proven stable.